The forgot-password screen refers to the HTTP error type, the response listener and the response type-capture helper by single-letter names (h, i, c), so the code is hard to read and maintain. It should use the descriptive type names, with the reset request behaving exactly as it does now.

Today ForgetPasswordActivity imports app.http.h, app.http.i and app.response.c. It builds the reset request with an anonymous c<Response<ResponseBaseResult>> subclass and calls getType() to tell the builder how to parse the reply. It passes a new i() as the response listener, whose onErrorResponse(h) hides the progress bar and shows the form again. Nothing about the behaviour is wrong. The names just say nothing about what these types do. LoginActivity has the same three references, and ListenerClient already declares ResponseListener<T> in app.http, so I'll change both activities to the same names together.

I'll import HttpException, ResponseListener and TypeReference and use them in those three spots only. The anonymous subclass with its trailing braces has to stay, because that is probably how the generic argument is captured for getType(). ResponseListener is generic in ListenerClient, but here it stays raw, as i was. A test should check that a reset reply still parses as Response<ResponseBaseResult> and that an error brings the form back.